The APK downloader and the rest of the networking code call OkHttp through short, unclear names (g.z, g.b0, and methods like m, l, a, c, j) that do not match the real OkHttp API. This makes the code hard to read and tied to those names. The code should use the standard okhttp3 request and response API, with download behaviour unchanged.

ApkDownloader builds a request for the download URI, tags it with the temp file name, and runs it through HttpUtil.execute with a 30 second timeout. It then reads the body's content length and streams the body source into the file in 200 * 1024 byte reads. The letter names map one to one onto okhttp3. z.a with m, l and a becomes Request.Builder with url, tag and build. b0 becomes Response. Its a() becomes body(). On the body, c() becomes contentLength() and j() becomes source(). So I only rename. I keep the null checks on the response and its body, and I leave the loop and progress reporting alone.

The same renaming has to reach every caller in one go: GzipInterceptor, RequestBuilder's header building, and the shared client setup. HttpUtil.execute must take a Request and return a Response on the shared client, with the given read timeout in seconds. Whether the downloader closes the response body afterwards still needs a look. A test against a local server should check the tag, the reported total length, and that the written file matches the served bytes.